The account-management code is hard to read. It uses unclear local names such as grjIter, i and j, and a request-code field called zero. It also has redundant (String) casts on values from a Map<String, String>. Rename these to say what they hold and drop the needless casts, so the code is easier to maintain. Behaviour must not change: the account screen still shows the same name, address and question text.

In AccountInfoCallback, the loop that flattens the grouped fields (address, real_name, question, avatar) into userInfo walks the JSON keys through an iterator named grjIter. That name says nothing, so I'm calling it subKeys to match the subKey it yields. The realNameView and addressView lines cast each userInfo.get result to String. userInfo is a Map<String, String>, so those casts do nothing. Removing them doesn't change the concatenation. A missing entry still turns into "null" in the text, just as it does today. I'm not fixing that here, because this is a cleanup that shouldn't change behaviour.

The same cleanup applies across the package. In ManageAccountActivity, zero becomes changeRequestCode and onActivityResult's i and j become requestCode and resultCode. The check against -1 there now uses RESULT_OK. ChangeEmailTask uses ManageAccountActivity.ACTIVITY_REFRESH_EXTRA instead of a literal string. I should confirm that constant's value, since the extra key must match what onActivityResult reads. A test should check that the refresh path still fires after a successful change and that the displayed strings are unchanged.